When the rider drags the map in the place picker several times quickly, the address lookups can finish out of order. An older result then overwrites the place for where the map actually rests, and the loading indicator can switch off while a lookup is still running. Only the latest pin position should decide the shown place and the loading state.

Right now, each time the map stops, `centerMoved` stores the pin and launches a coroutine on `viewModelScope`. That coroutine sets `_loadingCommand` to true, calls `getPlace`, and writes the result, or null on failure, into `_placeLiveData`. Its finally block then sets loading back to false. Nothing relates one launch to the next, so when lookups overlap, whichever finishes last wins. An earlier lookup that finishes first also turns loading off while a newer one is still pending.

I'll keep a plain counter in the view model and increment it on each call. Each coroutine captures its own value. The success write, the null write in the failure path, and the loading reset in finally each happen only if the captured value still equals the counter. I could cancel the previous Job instead, but the counter is simpler and also guards the failure path. Everything runs on the main dispatcher, so a plain Int is enough. Cancellation is still rethrown as before. A test should start two lookups, complete the first after the second, and check that the place and loading state come from the second.